In the login button handler, the username and password locals are called `un` and `pd`, which read as meaningless abbreviations. Similar cryptic names appear elsewhere in the app. They should read clearly so the login flow is easier to follow and review. Behaviour must not change.

The `btn_login` branch of the click handler hides the keyboard. It then reads the trimmed text of `etName`, `etPassword` and `etVer` into `un`, `pd` and `code`. It checks each for emptiness in turn and shows a toast for the first missing one. Otherwise it opens a LoadingDialog and calls `presenter.login(this, un, pd, code)`. The names `un` and `pd` carry no meaning on their own. I rename them to `userName` and `password`, matching what the toasts ask for. `code` is already clear and stays as it is.

This is a local rename within one case block, so nothing outside it is affected. The order of the checks, the toast texts and the argument order passed to `login` all stay the same. I need to confirm neither new name shadows a field or another local in that method. No new test is needed. An existing login test, if there is one, should still pass unchanged. I am tidying the other vague names across the app (listener parameters, `id_2`, `hildeCancel`) in the same sweep.